On the dynamic service detail screen, forms with more than one dropdown that loads its choices from the server act wrongly. The dropdowns show each other's choices or stay empty. The value sent on submit, and the one shown in the confirmation summary, can come from a different field's list. Each dropdown should load and keep its own choices and submit exactly what the user picked. Separately, when the bill verification step finds no internet connection, the progress dialog stays on screen behind the error toast. It should close.

Right now every master spinner is backed by the single `tempclass` list. For each spinner the loop puts a "--- Select ---" `MasterDataGeSe` at index 0 of that shared list. It builds a new `AdapterOfflineMaster` over the same `tempclass.getMasterArray()`. Then it fires a `UB_GetMasterList` request whose response writes entries into `tempclass` at indices 1 and up. The adapter then gets `addAll(tempclass.getMasterArray())`. When the user submits, the value is read back as `tempclass.getMasterArray(spinner.getSelectedItemPosition())`. This happens in both submit paths and in the summary builder. With one master field this holds together. With two or more, every field's placeholder and every field's server reply go into one list. Responses can arrive in any order, so each adapter's `addAll` copies whatever mix is in the list at that moment. At submit, a position picked in one spinner is then looked up in a list that another field's response may have overwritten.

Two other problems make this worse. `getBody()` returns `envelope`, and `envelope` is reassigned on every loop iteration. A body built when Volley sends the request probably carries the last field's envelope, not the one built for that request. Also, every request is queued under the tag "master_Req", and each `onResponse` calls `cancelAll("master_Req")`. So the first reply to arrive can cancel the other fields' pending master requests, which leaves those spinners with only the placeholder.

The fix I want is to give each spinner its own `tempClass` instance, created next to the placeholder and captured as a final local. I will build the adapter on that instance and have the response callback fill that instance. I considered keying the shared holder by field id, but a per-field instance is simpler, and the closure already captures the adapter the same way. For reading values I will use `spinner.getSelectedItem()` cast to `MasterDataGeSe`, not an index lookup into a holder. That ties the submitted value to what the spinner's own adapter actually shows, so the submit code needs no way to find a field's holder. I will also copy `envelope` into a final local before building the request so `getBody()` sends that field's own envelope. The tag becomes "master_Req" plus the field id, used both in `addToRequestQueue` and in `cancelAll`, so a reply only cancels its own request.

Edge cases. The placeholder still sits at position 0 and the loop still places server items from index 1, so the mandatory check that rejects position 0 keeps working. An optional spinner left on the placeholder still sends its empty value. A single-object reply still lands at index 1. Reading `getSelectedItem()` depends on the adapter's items being `MasterDataGeSe`, which holds because they come from `addAll` of the field's list. I still need to check what `getSelectedItem()` returns when a master request fails or has not answered by submit time. In that case `addAll` may never have run, and the adapter may be empty.

All five places that read a spinner value have to move to `getSelectedItem()`: the mandatory and optional branches of both submit paths, and the summary text builder near the end. The Javadoc on `tempClass` should now say it backs one spinner, not all of them. The code comments that speak of the shared list need the same rewording. Unrelated but small, the bill verify path shows a progress dialog. Its no-internet `else` branch only toasts, so I will call `closeProgressDialog()` there first.

A test should build a form with two master fields that have different server lists. It should deliver the responses in both orders, select a different item in each spinner, and check that the submitted string pairs each field id with that spinner's own value field. It should also check that the summary matches. It should confirm that each request body carries its own field id, and that the first response does not cancel the second request. Finally it should check that the progress dialog closes when bill verification runs without a connection.